The tests carry two copies of the helper that turns a waybill number into a PNG of its QR code: one in SharedPartsTest and one in MerchantJobsTest. If one copy changes and the other does not, the two suites could drift apart. The shared-parts tests should use the single existing helper, with the same behaviour as today.

SharedPartsTest has its own static qrPicture. It encodes the text with QRCodeWriter into a 240 by 240 BitMatrix and paints a Bitmap black or white pixel by pixel. It writes that as a PNG to a temp file named with the prefix "waybill", and the picker test gives that file to LocalMedia as the path the user picked. MerchantJobsTest probably holds the same helper. Nothing else changes, so I depend on that copy being static, not private, and declaring a compatible checked exception. I still need to confirm it produces the same 240 pixel PNG so decoding "YT9000000101" keeps working. Moving the helper up into JobTest would be tidier, but it means editing another class. Calling MerchantJobsTest.qrPicture directly keeps the change to this one file.

After I drop the local copy, the zxing, Bitmap and FileOutputStream imports here may be unused and need a look. File is still used. No new test is needed. The existing picker test must still scan the waybill code from the shared picture.